Code that fetches per-sport config through ConfigRegistry builds its settings key with many differently named factory methods on the Settings2 companion. Callers should share one clearly named per-sport lookup, so config resolution is consistent and easy to find.

Today EventItemMapper builds its stage title from converter.createFor(Settings2.Companion.fromId(event.getSportId())). Other callers reach the same kind of per-sport settings through ofSportId, fromSportId, of, forSportId, forId, createFor and a bare a. They all probably resolve a sport id to the settings used by ConfigRegistry, but the spread of names hides that and invites drift. I am collapsing them onto one forSport entry point on the renamed Settings companion. That is better than keeping one old name as canonical, since fromId and of say nothing about what the id means. Java callers switch their import to config.Settings. The Kotlin callers still say Settings2.forSport, so I need to check how that name resolves there.

The null guard on value in EventItemMapper stays, and so do setImage and setCount. Its comment still mentions fromId, so it probably needs rewording. Other paths depend on the result too: AppConfigImpl filters on NullConfig, and RepositoryAccess.getEntityForId goes through ConfigRegistry on every call. A test should pin that forSport returns the same config as the old factories for a known sport id, and NullConfig for an unknown one.